When a chat message fails to send, whether from a lost connection or another error, it is saved as failed but does not show up in the open conversation until the screen refreshes. The failed message should appear right away, so the user sees it and can tap it to resend.

In the send path of ChartActivity, both failure branches do the same three things. The NotConnectedException branch and the generic error branch mark msgObj with sendType "2". When saveMessage is true, they persist the message through IMHelper.saveMessage with status 2. The lost-connection case stores a null timestamp and the other case stores the current stamp. Then they post handler code 1059 with the failure text. Neither branch reloads the in-memory list the adapter shows, so the failed message sits in storage but not on screen. The comment already promises that the user can tap the message to resend it, and that only works if the message is listed.

I plan to call the activity's existing updateMessageData() in both branches, right after saveMessage and inside the saveMessage guard, so the list is rebuilt from what was just stored. Reusing the existing refresh keeps the display consistent with storage, unlike inserting into the list by hand. One thing I still need to check is that updateMessageData is safe to call from the send thread. If it touches the adapter directly, it probably needs to run on the UI thread. A test should send while disconnected and also force a send error, then check that a failed item shows up immediately in each case.